Every caller of APIResult.getObj has to cast the result to the class it just passed in, for example (ShortUrlBean) result.getObj(ShortUrlBean.class). This is repetitive and error-prone. Callers should get a correctly typed object back from getObj without writing a cast.

Today getObj takes a Class argument but probably returns Object, so every call site repeats the type it already passed. The sites in NavigationHelper's two short-URL callbacks do this, and so do many activities and adapters. A mismatched cast would only fail at runtime. I plan to make getObj generic, taking a Class<T> and returning T, so the class token decides the return type and the compiler can check it. The other option is a typed wrapper per bean, which would multiply methods for no gain. Behaviour should stay the same. Null returns still reach the existing null checks on shortUrlBean, and a failed parse presumably still gives null, though I still need to confirm that inside getObj.

Once the signature changes, the redundant casts can go everywhere. I will remove them across all callers so the code is consistent, not just in this file. Call sites such as MineCarMgrActivity wrap the call in try/catch, so that handling keeps working the same way. I still need to look for callers that assign the result to a supertype or pass a raw Class, because those would now infer a different T. A test should pin down two things: getObj returns an instance of the requested class for valid data, and it returns null for empty or unparsable data.